The search-result flight list and the followed-flights list each carry their own copy of the airline-logo logic. That logic shows the cached logo when one exists. Otherwise it shows the default image and asks for a download. It also remembers which logos it has already asked for, because a repeat download of the same logo within two minutes gets reported as a failure. Keeping two copies means any fix or tweak has to be made twice, and the copies can drift apart. Both lists should show logos the same way, from one shared place, with no change in what users see.

Right now `getView` in FlightSearchResultAdapter does the logo work itself. If `mAirlineLogoDfsUrl` is non-empty, it asks `OtherManager` whether the image exists and decodes it from `getImagePath` if so. If not, it calls `downloadImage` the first time a URL is added to the adapter's `requestedLogos` set. It then sets either the decoded bitmap or `flight_logo_default`. An empty URL goes straight to the default image. FlightDynamicAdapter repeats this block word for word, including the comment about the two-minute duplicate-download rule. The duplication is the whole problem.

I'll move the logic into a small package-private helper in the same adapter package. It takes the ImageView and the URL, and each adapter holds one instance. Keeping one instance per adapter keeps `requestedLogos` scoped the way it is today. Each list tracks its own requests, so this change doesn't alter when downloads fire. A single static set shared across both lists would also work. It would, though, change behaviour: the second list would skip a request the first already made, even though that first download may not have finished. I'd rather not mix that into a pure refactor. I can also flatten the branches: leave the bitmap null for an empty URL, then make one bitmap-or-default decision at the end. One edge case is a file that exists but fails to decode, so `decodeFile` returns null. In that case the default image still shows and no new download is requested, which is the same as before.

With the helper in place, both adapters drop their Bitmap, BitmapFactory, OtherManager, HashSet and Set imports. `TextUtils` imports stay, probably still used elsewhere, which needs a quick look. A test should pin down four things. An empty URL shows the default image. A cached logo is decoded and displayed. A missing logo shows the default image and triggers exactly one download across repeated `show` calls. Two helper instances each request independently.